The polling loop queries position and transport info on the session's service using its service id. Instead, these requests should target the session's AVTransport instance id, so that polling stays consistent with how the other transport actions address the renderer.

Right now each polling round checks session.isIdle() before each request. When the session is not idle, it builds a PositionInfoCallback and a TransportInfoAction from the session, session.service and session.serviceId. The comment notes that isIdle is read again before each request, so a state change between the two reads can send just one of them. I am not touching that behaviour. The callbacks' constructors are probably changing to take an instance id followed by the service. The instance id is what the transport actions really address. The service id belongs to the service itself, and the service object already carries it. So I pass session.instanceId first and session.service second, matching the new parameter order.

Outside this file, the constructors of both classes need the new signature. Session needs to expose instanceId, and any other callers probably need the same reordering. That is worth a look. A test should build a session with a known instanceId and assert that both requests carry that id and the session's service. It should also check that an idle session sends neither request.